The compass screen's activity identifies its layout and every child view by bare integers such as 2131492895 and 2131296523. Nobody can tell which view a number means, and the values are assigned when resources are compiled. Adding or renaming a resource can shift them, and then the screen finds the wrong view or fails to inflate. The layout and view lookups should refer to resources by name, so they stay correct as resources change and the code can be read. The screen's behaviour and heading calculation must stay the same.

In `onCreate`, `DigitalCompassActivity` inflates its layout with `inflate(2131492895, null, false)`. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each one using a literal integer. Before each lookup, `missingId` is set to that same literal, so when a lookup returns null the failure names the first missing view. Some lookups only check that a view exists, such as the pointer image, the two `RelativeLayout`s and one `TextView`. Those views are still mandatory even though nothing keeps them. The logic is sound. The problem is that every identifier is a magic number.

Those numbers are what the resource compiler assigned to names in the project's generated `R` class. They are only stable as long as the resource set does not change. One new id or layout can renumber everything after it. Then this chain would look up the wrong view or throw the missing-view exception for a view that is present. The numbers also hide intent: nobody can tell that 2131296906 is the altitude text without cross-referencing. The fix is to import the app's `R` and use `R.layout.activity_digital_compass` and the matching `R.id` names, keeping the order and structure of the chain. I need to map each literal to its name carefully. `missingId` and the lookup beside it must use the same constant, or the error would name the wrong view. The same literal appears in the sibling activities (for example 2131296523, 2131296532, 2131296587), and there it is `dialImage`, `backButton` and `locationLayout`. That keeps the mapping consistent across files.

I could rewrite the chain as a generated view-binding class, but that changes how the activity gets its views and widens the change. I could also keep the numbers and add comments, but that doesn't fix the fragility. Named constants are the smallest change that removes the dependency on specific values while keeping behaviour. The local named `compassImage` actually holds the `dialImage` lookup. Renaming that field touches code further down, so it can stay for now and get a separate look.

Importing `R` creates a clash in `onSensorChanged`. The heading code declares local arrays named `R` and `I` for `SensorManager.getRotationMatrix`. A local `R` would shadow the class, so any resource reference later in that method would break, and the name is confusing next to the import anyway. I'll rename them to `rotationMatrix` and `inclinationMatrix` and update the `getOrientation` call to match. The maths stays the same: the null checks on both sensor arrays, the `success` guard, and the radians-to-degrees conversion with 3.14159f.

This needs to happen in the other activities that inflate layouts the same way. `CameraCompassActivity`, `QiblaCompassActivity` and `SatelliteCompassActivity` also need the `R` import and named ids. In the camera activity, the vague locals `inflate` and `i` should become `view` and `missingId`, with the comment updated to match. Other files probably hold literals too. I'll search the project for the 2131xxxxxx pattern so none are left behind.

For verification, the project has to compile with the new import, which confirms every name exists. A quick instrumented test should inflate each activity and assert that no missing-view exception is thrown. A unit-level check on the heading code should confirm that a known accelerometer and magnetic-field pair still gives the same azimuth as before the local variables were renamed.